The customer-adding, forgotten-password and task-detail screens talk to their shared view model fields through single-letter calls such as j, q and f. Nobody reading AddCustomerActivity or its fragments can tell which call observes, which sets a value and which reads one, so reviewing the step flow or the resubmission path is guesswork. These calls should use the ordinary, readable LiveData operations everywhere the view models are touched. Nothing the user sees should change: the same step shows first, resubmission still loads the existing customer, and the back confirmation behaves as before.

Today AddCustomerActivity registers showFragment with mCurrentItem.j(this, ...), seeds customerEid and requestData with q(...), reads them back with f(), and finally pushes step 0 with q(0). onBackPressed reads requestData and mCurrentItem through f(), and showCustomerDetail writes the loaded request and id through q. From the usage, j is an observe with a lifecycle owner, q stores a value and f reads it, but the names themselves say none of that, which is the whole problem: the sequencing comments ("requestData has no new value until showCustomerDetail runs") only make sense if the reader already knows what each letter does.

I am switching to observe, setValue and getValue. I choose setValue over postValue because every write here happens in initViews-style setup or in presenter callbacks that update views directly, so they are probably already on the main thread; I should still confirm the presenter delivers on the main thread. The ordering also matters: in the resubmission path customerEid is written and then read back immediately with getValue, and the observer must see mCurrentItem's 0 synchronously. Only setValue keeps that same-thread, immediate behaviour, so postValue would change semantics.

Edge cases stay as they are. A missing EXTRA_ID reads as 0 and falls back to an empty AddUserCustomerRequest; a null or non-positive id does the same. onBackPressed still tolerates a null request while the detail is loading, and it unboxes mCurrentItem.getValue() in the comparison with 3, which relies on mCurrentItem having been set to 0 during setup, as it is now.

The same treatment has to go through every place these view models are used: AddCustomerQualificationFragment (advancing mCurrentItem to 3, reading customerEid and requestData), ForgetPasswordActivity, TaskDetailsActivity and TaskDetailsFragment, plus other files that probably touch the same fields. The c_2.f().q(new AddClientRefreshData(...)) calls in the qualification fragment are not view model fields; what they are is unclear and I leave them for a separate look. A test should pin down that the first fragment shows on creation, that a non-empty dismiss reason with a positive id triggers loadCustomerDetail while other cases get an empty request, that back asks for confirmation only below step 3 with a name or licence number present, and that showCustomerDetail updates both requestData and customerEid.